Recognition results from NLSML documents sometimes come out truncated or wrong. A SAX parser may deliver the text of one element in several pieces, for example around entity references or buffer boundaries, and the results handler treats each piece on its own. Slot values, words and similar text then hold only a fragment. Separately, filler text from one interpretation can carry over into the next. Each element's full text should be used as one value, and each interpretation should start with no leftover filler state, so results stay correct however the parser splits the input.

Right now `characters` builds a fresh `StringBuffer` sized to `length` on every call and works only with that chunk. The SAX contract allows one text node to arrive over several `characters` calls. Whatever `characters` does with `cBuf` afterwards, driven by `getParsingState()`, therefore sees only the latest fragment, so a split value is cut short or stored piece by piece. The fix is to collect text across calls. I keep one `_charsBuf` field, create it in the constructor and append to it in `characters`. The rest of that method keeps using the name `cBuf`, so the downstream logic does not change, but it now sees everything gathered so far for the current node.

Where the buffer is cleared matters. I reset it with `setLength(0)` at the start of both `startElement` and `endElement`. Clearing at start keeps text from a parent or a sibling out of a child's value. Clearing at end keeps text after a closing tag, such as whitespace or mixed content, from joining the element that just closed. Because `characters` still runs once per chunk, it now acts on a growing prefix each time. That is fine where it assigns a value, since the last call wins with the full text. I still need to check every branch for places that append or add to a list, because those would now duplicate text.

At the point where `_interpretation` is set to null, I also clear `_details_fill_str` and `_fillerSentences`. That way filler data from a finished interpretation cannot leak into a later one. Tests should call `characters` several times for one element and assert the stored value equals the joined text. A second test should parse two interpretations where only the first has filler and check that the second has none.